The view-binding classes call an unclear helper, Utils.c, to look up their views. The name says nothing about what it does, which makes the binding code hard to read and to check. These calls should use a descriptive, consistently named lookup that makes clear each view is required and cast to a type.

Right now the HistoryHolder binding for BookYYOrderListAdapter assigns tvTitle, tvDate and tvSellDate through Utils.c, passing the source view, the R.id, a "field '…'" description and TextView.class. Judging by those arguments, the helper finds a required view and casts it to the given class. A single-letter name hides that. The same pattern runs through the other binding classes, among them BookOrderYYDetailActivity, BookOrderDetailActivity, GiveRecordAdapter.Holder and PickUpGoodsItemAdapter.ViewHolder, so the rename has to be applied everywhere Utils.c is called.

I'll call Utils.findRequiredViewAsType with the arguments unchanged, so binding behaviour should stay the same. That holds only if the Utils class this code uses actually exposes a method by that name with this signature, which I still need to check. A good test binds each holder against a layout that contains these ids and confirms every field ends up non-null and of the right type.